Creating a deployment in the API Deployer or the Project Deployer is refused with a "not available in your license" error, the same as creating infras, services, bundles or versions. Creating a deployment should no longer be gated that way: the public API, scenario steps and in-process callers should be able to record a new deployment once the deploy permissions pass. Infras, published services, versions and bundles keep their current licence gate. Separately, infras and deployments stored on disk must read back correctly on a fresh start, before anything in the JVM has created such objects in-process.

Today `AbstractDeploymentsService` carries a `checkLicense(deploymentType)` helper and an abstract `hasLicenseFlag` that each subclass fills in. `ProjectDeploymentsService` implements it from `bundlesAllowed`. Creation goes through a `create_Check` variant that takes the deployer name, only so the refusal message can name the deployer. Tests and helpers call `createAfterLicenseCheck`, which skips that step. The product decision is that recording a deployment is not a licensed action; only the other create operations are. So I am removing the hook entirely rather than making it a no-op, which would leave a seam inviting it back. That means dropping `hasLicenseFlag` from every subclass, dropping the `LicenseStatusService` and `LicenseEnforcementService` wiring and imports from the base class, and folding the typed `create_Check` into one that checks deploy permissions and records the deployment in the thread's write transaction. The project overload keeps its signature and delegates.

`createAfterLicenseCheck` then has no reason to exist, so callers move to `create_Check`. These include the project-deployer controller test setup and the lambda monitoring wizard test. The controllers and scenario steps that call the service probably need the same adjustment; I'll grep for every caller and for anything still passing a deployer name.

The API deployer controller test built its infra and deployment in-process through `ApiNodeInfrasService` and `APIServiceDeploymentsService`. That never exercised the path a real backend takes after restart, which is reading the JSON the deployer wrote under the `api-deployer` config folder. I'd rather write `infras/static1.json` and `deployments/adep.json` directly, through `ApplicationConfigurator.getFile`, in the shape the deployer stores them. The type discriminators `STATIC` and `API_SERVICE` are included, so the controller has to deserialize them cold.

That cold read is where I expect trouble. The polymorphic registration for deployment subtypes probably happens in `AbstractDeployment`'s static initialization. If nothing has touched that class yet, reading a stored deployment may not resolve its subtype. Forcing initialization from a static block in `AbstractDeploymentsService` with `DKUtils.forceInit(AbstractDeployment.class)` ties it to the service that reads deployments, which is more robust than relying on incidental load order. To keep the test honest, it has to run before any other test constructs these objects in the same JVM, so I mark the class `@Order(1)`. Whether class ordering is actually enabled in the JUnit configuration still needs a look. If it is not, the annotation does nothing and the test could pass for the wrong reason.

The other deployment-related tests in this class keep working on top of the file-written fixtures. The update action against the stub node and the query through the deployer are examples. Edge cases: the folders may not exist yet in a fresh data dir, so I create `infras` and `deployments` first. The second deployment `adep2` must not collide with `adep`. And the infras-licence assertion must still see 403 with "API Deployer is not available in your license" for infras, services and version uploads. That proves the gate is kept where intended.

Tests should pin down three things. Reading `/infras/static1/settings` and `/deployments/adep/settings` answers the stored stage and published service. Posting to `/deployments` succeeds and `adep2` reads back with infra `static1`. The licence test drops the deployment call and the 404 check for `adep2`, since that deployment now exists, and is renamed to match. The project deployer test gets the same treatment: its deployments post and its 404 check for `dep2` are removed, while infras and bundle uploads stay 403.